The MobiLink user folder container, like many other containers, items and wizards in the SQL Anywhere plugin, refers to command IDs as bare integers. It uses 3032 for creating a MobiLink user and 3427 for MobiLink user help, and those same numbers show up again in the task list, the creation menu, the toolbar and the command switch. Nothing ties those uses together or says what a number means. A typo or a renumbering can quietly break the link between a menu item and its handler. The IDs should be referred to by meaningful shared names so this code can be read and kept consistent.

Right now MobiLinkUserSetTC builds its "create MobiLink user" task item, menu item and toolbar button with the literal 3032, and its help task item with 3427. Its onCommand switch then matches case 3032 to open MobiLinkUserWizard and case 3427 to show the HELP_SA_MLUSER_TASK help index. The same 3032 also appears in MobiLinkSubscriptionSetDC for its MLUSER creation menu and toolbar. Nothing ties these places together except the numbers happening to match. If someone edits one occurrence, the UI element stops reaching its handler, and the compiler cannot catch it.

I'll use the shared SAPluginCommandIdConstants class in welredex.sa.plugin, with a static import, so call sites read NEW_MLUSER and HELP_ON_MLUSERS. The other files get the same treatment: MobiLinkUserTC, MobiLinkSubscriptionSetDC, UserI, WebServiceI and TracingWizard. One project-wide constants interface is better than private static finals in each class, because several classes have to agree on the same value. WebServiceI already has a local CMD_ENABLE, and I'll keep that name but set it from the shared ENABLED constant instead of 3239. Because the constants are compile-time int constants, they still work as switch case labels. The generic IDs such as 105 for paste stay as literals in this pass.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly, or menu items will quietly send commands that nothing handles. Examples are NEW_MLUSER = 3032, HELP_ON_MLUSERS = 3427, NEW_MLSUB = 3036 and NEW_PUB = 3033. The static wildcard import could also clash with existing field names in a class, which is worth checking when compiling. Behaviour should not change at all. A useful test would assert each constant's numeric value, and check that choosing "New MobiLink User" from the menu or toolbar still opens the wizard and the help task still opens the right help page.